The down-time alarm test deletes the product's ADSDownTimeSettings row, inserts a row of its own, and deletes it again at the end. That leaves the product with no down-time settings row after the test, while the product normally carries one from the start. Tests that run later, or the application, can then find the row missing. The test should work with the existing row and hand it back switched off, not remove it.

Today the test sets up the alarm by deleting whatever ADSDownTimeSettings row exists for CommonUtil.getProductId() and inserting one with IS_ENABLED true and a subject and content that use {0} and {1}. In the finally block it deletes that row again. The product's settings row probably exists from the start as a first row. After this test it is gone for good, so anything that later reads or updates the settings by product id finds nothing. A fresh INSERT also leaves out any other columns the seeded row may have.

I'll change the setup to an UPDATE of the existing row: IS_ENABLED true, plus the same subject and content, keyed on PRODUCT_ID. The cleanup becomes an UPDATE back to IS_ENABLED false with SUBJECT and CONTENT set to NULL. I assume that matches the seeded default, and the seed data still needs a check to confirm it. I'll add a short comment saying the test relies on that first row. One edge case matters: if the row is ever missing, the UPDATE changes nothing and the alarm sends no mail. The mail-count assertion then fails loudly, which points at the missing seed and does not hide it. The rest stays as it is: the SMTP sink, the mail settings, the ADSMailSettings cleanup and the restore of the saved mail settings. The test still pins down that DownTimeAlarm.main sends exactly one mail when down-time settings are enabled.